In the seat-condition branch of NotificationService, the local variable that holds the date-and-time slice cut from the incoming message is called `info`. The name says nothing about what it holds, so the reordering code below it is hard to follow. Give it a name that states its contents. Behaviour must not change.

When the channel is the seat-condition channel, the handler cuts a 16-character "dd.MM.yyyy HH:mm" slice out of the message. It takes characters 17 to 33 if the message starts with 'H', and 25 to 41 otherwise. It then rebuilds that slice as "yyyy MM dd HH:mm" and puts it into the "yourTripDateAndTime" extra on the intent for MainActivity. The generic name `info` hides the fact that this value is the raw date and time, which every later substring call depends on. I'll rename it to `dateAndTime`, which matches the extra key and the existing comment.

This is a rename of a local variable only. I'm not touching the offsets, the `charAt(0) == 'H'` check, the `requireNonNull` call, or the comments about minimum length. The scope is one method, so nothing else in the project refers to it. I also considered pulling the reordering into a helper, but that goes beyond a naming fix. No new test is needed. Any existing check that the extra holds the year-first string should still pass as before.